Navigator keeps several overlapping pieces of state. A Boolean splashDone says whether the splash is gone, while tableMode, detail and overlayOpen separately track the table. These can disagree. Whether the table is showing and what mode it is in should come from one source, with the splash showing only while there is no mode. The tests that reset the app between runs should then reset that same single state.

Right now AppContent picks the route from splashDone: "table" when it is true, otherwise "splash", unless a demo screen is set. tableMode separately defaults to INITIAL, so it claims a table mode even while the splash is up. I'm folding splashDone into tableMode. A null mode means the splash shows, and leaveSplash sets INITIAL. AppContent then routes to the table whenever the mode is non-null and no demo screen is set. I'm preferring this over keeping both flags in sync, because two flags can drift apart. In the same spirit, detail becomes an alias of screen. setOverlayOpen(false) now clears activeEntry instead of writing to a separate overlayOpen flag.

Every test that reset splashDone to false, in its setup or in its @After, now has to reset tableMode to null. That includes this practice test's leaveTable and the code that opens the table before building MainActivity. Otherwise the table and its state loop would leak into later tests. The splash and demo tests should assert that tapping Play leaves tableMode at INITIAL. Other readers of splashDone or overlayOpen probably need updating too.